The subscribe callbacks in the request controllers name their arguments with opaque placeholders such as r, t1, t2 and u. That makes it hard to tell which one is the response pair and which is the error. Rename them so each callback reads clearly, with no change in behaviour.

In ShortTermPromController.fetchData, the callback passed to single.subscribe takes r and err. It destructures r!! into data and httpResponse once err is null. The name r says nothing about what it holds, and the sibling controllers are worse: they use t1/t2, t1/u, or t1 with locals t2/t3 for the body and response. Since the parameter holds the body-and-response pair, I am naming it pair, naming the error error or err, and naming the destructured parts body/data and httpResponse. This is purely a rename. The null check, the !! assertion, handleException, Result.failure and the logger-gated raw body all stay as they are.

The lambda parameter names are local to each callback, so nothing outside is affected. I still need to update every reference inside each callback, including comments that mention the old names, as in the delayed referral controller. Other controllers with the same pattern probably need the same treatment. No new test is needed beyond the existing ones still passing, because behaviour does not change.